The verification-code dialog still fetches its captcha image URL through the old module-communication API: a registry object that hands back a module, plus a getData call. That API is being replaced across the passport UI code, and this dialog has to follow so it keeps building and keeps loading the captcha image. Request codes and page behaviour must not change.

Right now VcodeDialogFragment shows vcodeImage and hides retryView. It then takes the passport module from CommunicationRegistry.getInstance().getPassportModule() and builds a PassportExBean. Request 120 is used for the "LoginByPhoneUI" page tag and 121 for every other tag. The bean is marked isStatic, and getData is cast to a String cookie, which is parsed into the Uri loaded by the PDraweeView. The same module-communication layer is moving to a manager/sender pair, where the call is getMessage instead of getData. Nearby files are getting matching renames too, such as PassportLog becoming LogBuffer and the account manager holder being swapped. So this is a mechanical migration, not a change in behaviour.

I'll point the two imports and the local variable's type at the new classes and rename the call. I'll keep the 120/121 selection, the isStatic flag and the String cast exactly as they are. The new sender probably returns Object just as before, but I should confirm that. Another thing to check is that getPassportModule exists under the same name on the manager. Any other callers of the old registry in this module probably need the same treatment. A test should check that each page tag still sends the right request code and that the returned string becomes the image Uri.